The user model keeps the total number of praises (likes) a user has received in a field called `height`. That name is misleading for anyone reading the profile, bottle list, hot-user or recommendation code. We want it clearly named as a praise count so it is not mistaken for a body measurement, with the same data and behaviour as now.

Today the JSON mapper reads "praiseCnt" into `userInfo.height` with a default of 0 and writes it back under "praiseCnt". Every consumer reads `height` to show likes: the bottle list presenter passes it to `setPraiseCount`, the profile layout hides the line when it is not above zero, the hot-user view formats it with `formatLikes`, and the recommend adapter puts it into the "赞" text. Nothing about height is involved. Keeping the field and adding a comment would leave the trap in place, so I rename `UserInfo.height` to `praiseCount` in the model and at each use.

The JSON key stays "praiseCnt" in both directions, so the wire format and the default of 0 do not change. `UserInfo` is `Serializable`, so renaming a field may affect any stored serialized instances. That still needs a look. I also need to search the whole project for any other reader of `height` that I would miss. A round-trip test should check that "praiseCnt" parses into `praiseCount`, that it serializes back under the same key, and that it falls back to 0 when the key is absent.